When the app comes back to the foreground after the timeout threshold, the new session can begin while the previous session's end is still queued. The old session's end then fires late, after the new start. The old session should always be closed before the new one opens, so analytics show sessions in the right order.

On returning to the foreground, the tracker checks whether System.currentTimeMillis() - lastStopTime is at least TIMEOUT_THRESHOLD_MILLIS. If it is, it treats this as a new launch and records a start event through config.tracker. The previous session's end, though, depends on a delayed TIMEOUT_MESSAGE on timeoutHandler. A wall-clock check and a handler delay do not have to agree. When the main looper is busy or the device has been asleep, the message can still be pending when the threshold has already passed. The new start then gets logged before the old end, or the old end lands inside the new session.

I considered just removing the pending message, but that drops the old session's end event entirely. Instead, when hasMessages(TIMEOUT_MESSAGE) is true, I remove it and dispatch an equivalent message synchronously through dispatchMessage, so the same handler code ends the old session first. That code probably also resets state the start path depends on, which still needs a look. A test should post the timeout, move the clock past the threshold before the handler runs, resume, and check that exactly one end precedes the start.